The select-photo screen's compose view still renders only the plain selected-photo layout list. The richer content, with a layout list and a pager of preview templates, is written but never shown. It should be wired in so users see layout previews when picking photos.

Right now initComposeView in SelectPhotoHolderActivity collects selectedPhotosFlow from getComposeViewModel() and hands it to SelectPhotoLayoutList. SelectPhotoComposeContent already exists. It collects layoutFlow and previewPhotosFlow, sizes a pager from the templates list, and finds the default layout index from ucdConfigurations. It is simply never invoked. I will make the activity's setContent call SelectPhotoComposeContent(this)() instead.

SelectPhotoComposeContent currently reaches the view model through a composeViewModel property on the activity. The activity's own code goes through getComposeViewModel(), so I'll use that accessor in all three places for consistency. I still need to check whether that property is visible or still needed from this internal class. The defaultLayoutIndex logic must keep handling a missing canvasDefaultLayoutId, since indexOfFirst yields -1 then. A test should confirm the pager page count follows previewPhotosFlow emissions.